The LMS key factory is built against its own converter interface and key-info wrapper types (KeyInfoConverter, PublicKeyData, PrivateKeyData, Asn1Value). The rest of the provider expects key factories to speak the standard Bouncy Castle ASN.1 structures for public and private key info. Because of this mismatch, the factory cannot be registered or used the way the other post-quantum factories are, such as the BIKE one being moved at the same time. Bring LMS in line with the shared provider converter contract so that LMS keys load through the normal X.509 and PKCS#8 paths.

Today BCLMSKeyFactory extends KeyFactorySpi and implements KeyInfoConverter. Its generatePublic and generatePrivate take PublicKeyData and PrivateKeyData and pass them straight to the BCLMSPublicKey and BCLMSPrivateKey constructors. The spec-handling paths build those wrappers in two different ways. The public path gives the raw encoded bytes to PublicKeyData.getInstance. The private path first turns the bytes into an ASN.1 value with Asn1Value.fromByteArray and then calls PrivateKeyData.getInstance. None of these types match what the provider's shared converter machinery passes around, which is SubjectPublicKeyInfo and PrivateKeyInfo through AsymmetricKeyInfoConverter. The BIKE factory has the same mismatch and is being moved in the same way.

The fix is to implement AsymmetricKeyInfoConverter and change both method signatures to the standard types. I keep the existing split between the two parsing paths: raw bytes go to SubjectPublicKeyInfo.getInstance, and private bytes go through ASN1Primitive.fromByteArray before PrivateKeyInfo.getInstance. The surrounding catch blocks stay as they are, so parse failures are still rethrown as InvalidKeySpecException with the cause kept. I could write adapters between the old wrapper types and the standard ones, but that would keep two type systems alive for no gain.

BCLMSPublicKey and BCLMSPrivateKey must accept SubjectPublicKeyInfo and PrivateKeyInfo in their constructors, or this will not compile. I still need to check that they do. Any other callers of the old KeyInfoConverter with LMS also need a look. Tests should round-trip an LMS key pair through X509EncodedKeySpec and PKCS8EncodedKeySpec. They should also confirm that malformed bytes still produce InvalidKeySpecException with a non-null cause.